Registration tests only cover the default setup. When a provider registers users by phone, nothing checks that after "Регистрация завершена" the app asks for the SMS code, confirms the phone and signs the new user in. We want this path covered so it cannot silently break.

RegistrationTest already drives the form through openForm and fillForm, taps registrationButton and checks the backend's received requests, such as ProfileRegistration not being sent when the passwords differ. What is missing is the branch where the provider setting PROVIDER_REG_TYPE is PHONE. There, after registering, the app should move to the PIN screen and verify the number. I can switch that branch on by adding the property to backend.store.settings before opening the form, which keeps it local to one test and leaves the shared fixture alone.

The test should then follow the flow as a user would. It dismisses the completion dialog with "Понятно", waits for verificationPinView, enters smsCode for the registered number, confirms "Номер телефона подтверждён" and taps "Продолжить". It pins two outcomes. The screen must land on TmbUserProfileActivity, which shows the user is signed in. The stored user "maria@mail.example" must have pr_phone_confirmed set to true.